Downloads of sessions that run past the end of the monitor's record memory go wrong. The downloader rolls over to record 0 after 6043, but the device wraps only after record 6143. Sessions that cross the end should download every record in order. A pointer-table entry that holds no session should fail cleanly.

The simulated monitor in the test helper builds sessions with `Monitor.session`. It numbers records with `(start + i) % 6044`, so a simulated session wraps after 6043. That matches the download loop's current `numDataRecords` of 6043. The wrap-around test passes only because the simulator and the loop share the same wrong assumption. Once the loop's rollover limit becomes 6143, the simulator has to wrap at the same point, after 6143. Otherwise the test would compare the fixed loop with a fake device that still behaves the old way. So I change the modulus to 6144 and update the comment to match. `numDataRecords` is a local inside `DownloadTMSessionToRAM`, so the helper cannot refer to it. I keep the number as a literal in both places.

The wrap-around test should start at 6141 with six records and expect `[6141, 6142, 6143, 0, 1, 2]`. That pins down both the last valid record and the return to 0. The arm, data and end record types, and the timestamps, stay as they are. A separate Mini TM II test should select a pointer-table entry that holds no session. It should expect "Download failed: the session's start record holds nothing." and no flag clearing.